Every test that runs against the in-process stub server repeats the same setup and teardown: init the app context, start the server on a free port, point the URL setting at it, and clear it afterwards. Each test also keeps its own copy of the same polling wait loop. This duplication should live in one shared place so the tests stay consistent and are easier to change.

Right now DoppelgangerGameListTest's setUp calls AppContext.init, builds a StubServer from "stubs/server/data.properties", sets UrlConfig.SERVER_SETTING to 127.0.0.1 with the port from server.start(0), and calls useProductionEndpoints. tearDown stops the server and clears the property. A private waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper on each pass. DoppelgangerPrepareTest, ShortcutCreateReceiverTest, AccountScreenTest and UserLoginTest carry near-identical copies. If one of them drifts, for example by forgetting to clear the property, later tests could end up pointed at a dead port.

I'll move all of this into a shared app.testing.StandIn helper with start(), stop(server) and waitFor, keeping the behaviour the same. Each test then calls StandIn.start() and StandIn.stop(server) and imports waitFor statically. A base class is an option, since AccountScreenTest already is one, but the other tests don't share a hierarchy, so static helpers fit better. This test file then no longer needs the Looper, UrlConfig and AppContext imports. The shadowOf import stays, probably for other uses in the test bodies. The existing tests should keep passing unchanged. That shows the helper starts, points the app at the server and tears down exactly as the inline code did.